The symlinks manifest in local packages does not work. The separator between target and link is empty, so entries cannot be split apart. The path normalizer does not split on slashes, so a ".." segment inside a path is never caught. Entries need a real delimiter, and escaping paths must be rejected.

SymlinksFile declares SEP as an empty string. Splitting or joining an entry line on "" cannot recover the target and link of an Entry. The normalizer strips leading "./", rejects empty paths, "." and absolute paths, then calls split with an empty char array. That split never breaks the path on '/', so the ".." check only fires when the whole path is literally "..". A path like "a/../../x" slips through. The same empty-argument pattern (trimEnd, split, empty Regex) runs through several other objects, such as FirstRunGate, CenterProbe, TarReader, NodeShim and DownloadNames, so I am fixing this one alongside them.

For the separator I am using "←". It reads as link-from-target and is unlikely to appear in a tar path. If a path ever does contain it, the line will parse ambiguously, and that needs a look. I will split on '/' for the traversal check. Tests should pin down three things: a round-trip of an Entry through the file format, rejection of "a/../b" and "../x", and acceptance of "./a/b".